The location-permission result check in TraceActivity compares the outcome of checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted," and a comment is needed to explain it. The check should say plainly what it tests.

In the permission-result callback for request code 100, the code calls checkSelfPermission for ACCESS_COARSE_LOCATION, on API 23 and up only, and compares the result with the literal 0. If it matches, it calls initMap. Otherwise it shows the rc_permission_grant_needed toast. The logic is right, because 0 is the value Android uses for a granted permission. The problem is that the magic number hides that meaning, and the comment above it ends up explaining it. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly, and PackageManager needs importing.

I am deliberately not changing behaviour. The SDK_INT guard stays, and below API 23 the branch still falls through to the toast. I could rewrite the check to read the grantResults array the callback probably receives. That would be a behavioural change, though, so I'm leaving it out and doing a pure readability fix. No test should see any difference: granted leads to initMap and denied leads to the toast, exactly as before.